Match reminders that the server pushes to a logged-in user never appear on the live tab's recommend page. The page builds only the banner, the coming matches, the hot-rooms title and the hot rooms, and tapping a message banner does nothing. Users who booked a match therefore miss the "about to start" notice. Wanted: reminders pushed to the user show in a scrolling message row between the matches and the hot-rooms title. Tapping the reminder on screen follows its link, so a room link opens that room. The row's close button removes the row.

Today RecommendFragment keeps mDataList with one row per type in a fixed order: banner, matches, hot-rooms title, hot rooms. RecommendAdapter already takes an ITextBannerItemClickListener, but the fragment passes an empty lambda with the note that no message row is made on this page. The banner listener holds the link handling itself. openType 1 opens the in-app webview through ARouter, 2 hands redirectUrl to ImCommandHandlers, and 3 opens a browser. The adapter can draw a MESSAGE row, but nothing ever inserts one or reacts to its taps.

The cause is that the fragment never listens for pushed reminders. I plan to subscribe to ScheduleSocketEvent on the EventBus from the fragment. I will bind the subscription to the fragment's lifecycle with rxlifecycle and observe on the main thread, which is probably why the Bundle, AndroidSchedulers and bindToLifecycle imports are needed. Each reminder goes into the MESSAGE row's msgList, and the row is created on first use. The row sits at its type's slot, after COMPETITION and before TITLE. That keeps the "one row per type in type order" rule, and I will update the comment to list reminders. I considered copying the banner's when block into the text-banner listener. Instead I will pull it into one openLink(openType, redirectUrl) helper so that ads and reminders resolve links the same way. I still need to check how a pushed reminder's openType is set, since the push carries no openType, only uid, type, content and redirectUrl. A "fishlive://page/LiveDetail" link probably goes down the IM-command path that ends in RoomActivity.

There are several edge cases. A reminder with an empty redirectUrl must still show, and tapping it should not crash. The listener looks up msgList by position with getOrNull and does nothing when there is no message. Reminders can arrive before the recommend data loads, or while a refresh rebuilds the list, so the row has to survive the list being rebuilt. Two pushes in a row must append to the same row, not create a second one. Closing the row should take out only the MESSAGE entry and leave the other rows as they were.

Beyond the fragment, the adapter's MESSAGE holder needs its iv_close click to remove the row. I need to confirm that msgList items expose content, openType and redirectUrl the way this code expects.

The test should log in as a user and open the recommend page. It should wait for the socket login and for hot rooms to load. Then it pushes two reminders through operatorPush, one with a room link and one with an empty link. It should pin down three things. First, the rows read BANNER, COMPETITION, MESSAGE, TITLE, LIVE, and the message row holds both contents in push order. Second, the banner's first child shows the first reminder, and a click starts RoomActivity with roomNum "1001". Third, tapping iv_close leaves BANNER, COMPETITION, TITLE, LIVE. An @After that calls stopSocket keeps the socket from leaking into later tests.